The list screens each import the item adapter and shimmer placeholder from different places. The wallets screen uses app.adapter. Other screens use adapters, adapter or ui.adapter. There is also a placeholder still named ShimmerItem2, and the adapter's methods are called clearItems and addItems. Every screen should use one shared list adapter with shorter clear and add calls and a plain ShimmerItem placeholder. With one consistent API, screens stop drifting apart and the next refactor has less to touch. The wallets screen must behave exactly as before: the same loading rows, the same grouping and the same replacement on each update.

Right now WalletsFragment imports ItemAdapter from app.adapter and ShimmerItem2 from ui.list. It calls adapter.clearItems() in three places: handleWalletsUpdate, renderWallets and addLoadingPlaceholders. It calls adapter.addItems(items) in three places: the loading placeholders and the two grouping helpers. The loading state is a leading MarginLineDividerItem followed by six shimmer rows, each with a divider after it. Nothing is wrong with how the screen behaves. The problem is that the adapter it depends on has moved to app.listadapter and now exposes clear() and add(). The placeholder has also been renamed to ShimmerItem. ManageChainsFragment, ChainSelectSheet and WalletImportSelectionActivity are moving to the same names, so this file has to follow.

I'm keeping the change mechanical. I switch the import to app.listadapter.ItemAdapter, swap each clearItems for clear and each addItems for add, and replace ShimmerItem2 with ShimmerItem. I considered keeping aliases or wrappers on the old names. That would leave two APIs alive and defeat the point of consolidating, so a straight rename is better. The call order stays identical: clear first, then append. So renderWallets still rebuilds from scratch and doesn't duplicate rows. The loading placeholders are still fully replaced once either wallet stream emits. The doc comment near addLoadingPlaceholders still says "clearItems", so it should probably be updated to the new name as well.

One thing still needs a look: that add accepts a List<Any> here the way addItems did. Otherwise the mutableListOf<Any>() builders won't compile. A test should pin down that the loading state produces 13 items, and that rendering wallets after loading leaves no shimmer rows behind.